In the team roster screen, the list holding the players who come after the last defender role is named `goalkeepers`. Those players aren't necessarily goalkeepers, so the name misleads anyone reading the reordering logic. It should be renamed to describe what it actually holds, with no change in behavior.

The current code scans playerList from the end. It collects each item into a list called goalkeepers until it reaches the last role starting with 'З', and records that index in pos. It then writes the collected items back into slots pos + 1 through size − 1, so the tail ends up in reverse order. Nothing in that loop checks for a goalkeeper role. The list is simply "everything after the defenders", which is why playersAfterDefenders is the honest name. I'm keeping the existing loops instead of restructuring them, for example by reversing a sublist in place, because this is purely a readability rename.

The variable is local, so only its declaration and its two uses change. The nearby comments already describe the behavior in terms of roles, so they can stay. Other fragments are getting the same kind of rename, such as array_sort becoming filteredPoints, so I'll keep the naming style consistent. A test only needs to confirm that the reordered order passed to playersAdapter.Insert is unchanged.